The channel detail screen's binding covers only the header, the overlay category, the banner and a few id'd views. The layout's offline notice, the child-pager toolbar and the recycler list cannot be reached through the binding. Screen code has to find them by hand, and those includes never rebind with the rest of the screen. The binding should expose the recycler list, the offline layout and the toolbar directly. The two included layouts should take part in invalidation, pending-binding checks and execution just like the existing includes, so that the whole screen updates in one pass.

Today the binding implementation declares a slot array of 10. The root's include table has a single entry, view_overlay_category, at slot 4. The bannerFrame's table puts view_detail_header at slot 3. Views found by id take slots 5 to 9. The constructor casts those same slots into the base-class fields. invalidateAll, hasPendingBindings and executeBindings each touch only detailHeader and overlayCategory as included bindings, and hasPendingBindings falls through to false once those are clean.

What is missing is that the root also holds layout_offline, toolbar_pager_item_child and a RecyclerView with id recycler_view. None of these is mapped. The abstract binding is gaining public fields recyclerView, offlineLayout and toolbar, with matching constructor parameters after indicatorsView. That means the implementation has to supply those three objects, or it won't compile against the new superclass signature.

I'll keep the existing slot numbers and append new ones rather than renumber. The comment in the static block warns that the constructor casts the same slot numbers, so shifting 5–9 would be easy to get wrong. The offline include gets slot 10, the toolbar include gets 11 and recycler_view gets 12, and the array size becomes 13. The root's setIncludes call now lists three layouts with indices 4, 10 and 11. The count passed to mapBindings in the public constructor must match the IncludedLayouts size, so both become 13. The bannerFrame include stays as it is. I could put the RecyclerView in the include table, but it is a plain view, so it belongs in sViewsWithIds like the other id'd views.

In the private constructor the new arguments follow the superclass's parameter order: RecyclerView from slot 12, LayoutOfflineBinding from 10, ToolbarPagerItemChildBinding from 11. Both new included bindings need setContainedBinding, so they are attached as children of this binding. They also need invalidateAll in our invalidateAll. hasPendingBindings should return true if either is pending, instead of the bare false. executeBindings should call executeBindingsOn for both after the existing two, matching the comment that includes run in the same pass. FragmentSearchTopBindingImpl follows the same pattern for its offline and toolbar includes, which is reassuring. The local field count and dirty-flag handling don't change here, because the new includes aren't observed variables.

There is an edge case. If the layout XML doesn't actually carry those includes under the root ConstraintLayout, or the recycler_view id lives elsewhere, mapBindings leaves the slot null. The cast then yields null and the offlineLayout.invalidateAll() call in invalidateAll would throw. I still need to check fragment_channel_detail.xml to confirm that the include tags are direct children with the expected layouts and that recycler_view exists. The new static inflate helper in the base class references R.layout.fragment_channel_detail, so that layout needs to resolve as well.

A test should inflate the fragment layout through the binding and assert that recyclerView, offlineLayout and toolbar are non-null and are the expected view types. It should also check that offlineLayout's and toolbar's roots sit under the binding root. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. That confirms the new includes are wired into both the invalidation path and the execution path.